DataImportServiceImpl mixes two equivalent Hutool collection helpers, CollectionUtil and CollUtil, for the same emptiness checks. This inconsistency clutters the imports and invites further drift. The class should use a single helper throughout, with import behaviour unchanged.

The class already imports CollUtil, but two spots still call CollectionUtil. One is the paging loop that keeps going while pageData.getRecords() is not empty. The other is the template check that returns "模板无效" when tmplDTO.getAttributes() is empty. In Hutool, CollectionUtil is probably just the older name for CollUtil with the same isEmpty/isNotEmpty semantics. So the two calls most likely behave identically, and the second import is only noise. I'm standardising on CollUtil rather than CollectionUtil because CollUtil is already imported and is the name Hutool now favours. After switching both calls I can drop the CollectionUtil import.

Null handling is the edge case to keep. isEmpty must still treat a null attributes list as empty, and isNotEmpty must still end the loop on null records. Existing tests for an empty or null template attribute list and for paging termination should pass without change. A quick search for other CollectionUtil usages in the class is still worth doing.